When text is laid out line by line, a caller often has room for only a limited number of lines. The last line that fits should hold the rest of the text, cut down to the width it is given, instead of another word-wrapped line that silently drops what follows. Callers need a way to ask for that.

Today the line fetch in TextBreaker sets lineTo to lineGap and returns null at the end of the text. Otherwise it always scans for break points, tracking lastSpaceIndex, and ends the line at a word or width boundary. A caller with a fixed number of lines cannot make the final line take everything that is left. The class already has getTruncatedString, which cuts characters to a pixel width. I plan to add a truncating flag that the caller turns on before asking for the last line. When the flag is set, the fetch copies the characters from lineTo to the end, moves lineTo and lineGap to text.length, and returns getTruncatedString(rest, font, remainingPixels). I am adding a flag instead of a separate method so that callers keep one loop.

The reset path has to clear truncating, the same way it restores wordWrapping, so that a pooled breaker does not carry the mode over to its next use. Because lineGap moves to the end, the next fetch returns null. I should check how getTruncatedString behaves when the remainder contains newlines. Tests should cover four cases: the truncated final line, the null that follows it, the case where the text fits without truncation, and the reset clearing the flag.